The card interfaces that CardDataAdapter implements are grouped badly: several screens' interfaces name cards those screens never show and miss ones they do, and AccessStatusSource holds only the phone verification card. Each interface should name its own screen's cards, and AccessStatusSource should collect the leftover cards.

Right now AccessStatusSource declares only toSkippedAssets, the phone verification error. That card belongs to the find-reservation screen, so TaxRepository takes it alongside its loader. Meanwhile toUnknownAssets, toRemovedAssets, toQueuedAssets, toRetiredAssets, toExpiredAssets and toOfflineAssets are spread across TaxRepository, AccessSource and ConfigRepository, yet no screen interface really owns them. I could simply drop them from every interface and leave them on CardDataAdapter alone. Collecting them in AccessStatusSource keeps every card method reachable through some interface, and the doc comment says exactly that.

Some members now appear in more than one interface, for example toCachedAssets, toPendingAssets and toArchivedAssets. That is fine as long as their signatures match, because one override in CardDataAdapter satisfies all of them. I still need to check callers that reach these methods through the old interfaces, since calls like TaxRepository.toUnknownAssets will stop compiling. A test should confirm that CardDataAdapter still implements all five interfaces and returns the same card for each moved method.